The lock screen activity is hard to read because many local variables and callback parameters have meaningless or misleading names: a battery level held in `i`, battery icons held in a bitmap named `low` even when the battery is full, the AM/PM field stored as `mon`, a current time called `date1`, an intent filter called `filter1`, receiver parameters named `paramAnonymousContext`/`paramAnonymousIntent`, and a notification event string called `temp`. Nearby classes have the same problem. Please give these descriptive names so the code says what it means. Behaviour must not change at all. This is purely a readability cleanup for future maintenance.

The activity works, but reading it takes effort. In the battery receiver the charge level read from `BatteryManager.EXTRA_LEVEL` is stored in `i`, and every branch decodes a drawable into a `Bitmap` named `low`. That is true for the first branch, below 25, but it is also the name used for `battery4` and for `battery_charging`. In the clock code the value of `Calendar.AM_PM` sits in a variable called `mon`, which suggests a month or Monday. The `Date` that drives the `SimpleDateFormat` calls is `date1`, even though there is no second date. The two anonymous `BroadcastReceiver`s for time ticks and actions use the names `paramAnonymousContext` and `paramAnonymousIntent`. The reason for these names is unclear, but they hide the ordinary `context`/`intent` shape that readers expect. `NotificationReceiver` reads the `notification_event` extra into `temp`.

I'll fix this by renaming variables and nothing else: `level`, `icon`, `amPm`, `now`, `notificationFilter`, `e` for the caught exception in `onDestroy`, `context`/`intent` for receiver parameters, and `event` for the notification extra. I'm not going to fold the four nearly identical battery branches into a lookup table or a helper. The repetition does suggest that, and `updateTime` also plainly sets the 12-hour text once unconditionally and then sets it again inside the `use24HourFormat == false` branch. But restructuring would change control flow in a change that is meant to carry no behaviour risk. Those cleanups deserve their own change, where they can be reviewed on their own terms. The same applies to the computed-but-apparently-unused `amPm`. I'll rename it, but whether it can be dropped needs a separate look at the rest of `updateTime`.

The edge cases here are about scoping. In the battery receiver, each branch declares its own `bd` and bitmap inside its own block, so using the single name `icon` in every branch is legal and does not clash. In the timer and action receivers, the renamed `intent` parameter must not shadow anything the body relies on. The bodies call only `updateTime()`, `unlock()` and `slideTextView`, so that is fine. In `onDestroy`, naming the exception `e` is safe because the try block declares no other `e`. In `updateTime`, `now` is reassigned inside both branches, exactly as `date1` was, so the rename must cover every use, or the compiler will tell me. The `notificationReceiver` field and the action strings stay exactly as they are; only the local filter variable changes name.

The same naming problems exist elsewhere, so I'll apply the same treatment there. In `ThemeActivity` the click handler's `arg0` becomes `v`. In `LockScreenReceiver`, the separately declared `KeyguardManager.KeyguardLock k1` is folded into a single declaration named `keyguardLock` at the point where it is assigned. That is still a pure rename plus moving the declaration, with identical calls. In `NLService`, `notificationItems`, which holds one item, becomes `notificationItem`.

Nothing public changes. These are all locals, parameters of overridden methods whose signatures depend only on types, or catch variables. Callers, intents, extras and preference keys are untouched.

There is no new behaviour to test. What matters is that the build compiles and that the existing behaviour holds. Battery icons should still switch at the same thresholds, 25, 50 and 75, and show the charging icon when `plugged` is non-zero. The time text should still update on `ACTION_TIME_TICK` in both 12- and 24-hour modes. The unlock, move and up actions should still toggle `slideTextView` and unlock. The "list" notification event should still populate the adapter from `UILApplication.notifications`. A quick manual pass on a device over those paths is enough to confirm that the rename is behaviour-neutral.